Many view lookups across the app still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, those casts are redundant noise and raise lint warnings. They should be removed everywhere while the code keeps behaving exactly as before.

In the compose-weblink bottom sheet's onCreateView, the title, URL and description fields are assigned with an explicit (TextView) cast on rootView.findViewById. The neighbouring lookups, such as contentLayout, videoIcon and previewImage, already rely on type inference. findViewById is generic, so the target field's declared type drives inference and the cast adds nothing. The fix is to drop the casts and leave the ids and fields unchanged. I'm not suppressing the lint warning or wrapping the lookups in a helper, because the plain generic call is already the idiom used a few lines away.

Inference only works when findViewById's result goes straight into a typed field. Where the result is passed as an argument or chained, the cast still matters. It does not matter if a field is declared with a supertype of the view, for example one declared TextView while the layout holds an EmojiTextView. These three are direct assignments, so nothing else in this file needs to change. The same cleanup has to happen in the other view holders, sheets and activities. There is no behaviour to test, so a successful compile and an unchanged UI are enough.